The firmware update repository still logs through the old AppLogger, while the rest of the app is being moved to the single shared logging facade in the common module. Until every caller uses the same logger, the old one cannot be retired, and log output from the DFU flow and firmware download may not be routed, filtered or collected the same way as everything else. Please move this repository's logging to the shared logger. Keep the existing tags, messages and levels exactly as they are, so anyone searching logs for firmware update problems sees no difference.

FirmwareUpdateRepository logs from several places. The DFU progress listener's onProgressChanged reports percent and speeds. The DfuLogListener forwards level and message. The DFU error branch builds a TrackerRepository.TrackerException and logs it before returning Result.failure. getUpdateInfo leaves a trail of debug messages about the device firmware version, cached versus fresh info, saving to TrackerDeviceDataStore, the download, and whether a URI resulted. The download failure handler logs as well. Every one of these calls goes through AppLogger.debugLazy or AppLogger.errorLazy with the tag "DefaultFirmwareUpdateRepository".

This is a migration. Other classes such as DefaultTrackerConfigUseCase, HistoryViewModel, DeleteAccountProgressViewModel and PetFlowViewModel are switching to PlottLogger from com.symetec, and they get there from several different starting forms: AppLogger.warn, AppLogger.instance.debugLazy, and plain AppLogger.errorLazy. This file already uses the lazy variants, so each call maps one to one onto PlottLogger.debugLazy or PlottLogger.errorLazy. The arguments stay the same. The tag comes first, then the throwable for errors, then the message lambda. I plan to keep the lazy lambdas. The progress callback fires often and the messages interpolate several values, so building those strings only when the level is enabled is worth keeping.

I could leave AppLogger in place as a thin delegate to PlottLogger and not touch this file at all. The surrounding work points the other way, though. Callers are rewritten to call PlottLogger directly, which is probably so the old entry point can go away, and a shim would leave this file as one more place that depends on it. I also intend to keep the tag string "DefaultFirmwareUpdateRepository" even though the class is now named FirmwareUpdateRepository. Renaming the tag would quietly break any log filter or search that relies on it, and that is outside the scope of a logger swap.

A few details need care. onProgressChanged is an expression-bodied override that returns whatever debugLazy returns. That compiles only if PlottLogger.debugLazy returns Unit, or something the listener interface accepts, so I need to check its signature rather than assume it matches AppLogger's. The same goes for the DfuLogListener lambda, although a lambda's last expression is more forgiving there. For errorLazy I need to confirm that the throwable parameter is in the same position and has the same type. The error branch passes a TrackerException and the download path passes the runCatching failure, and both have to keep their stack traces attached.

Beyond the call sites, the file's import of the old logger probably has to become com.symetec.PlottLogger, as it does in the view model files. That still needs a look once I open the imports. I should also search the file for anything I might miss, such as an AppLogger.instance access or a non-lazy call. Behaviour must otherwise stay identical: the early returns when the version or filename is missing, the comparison of deviceFirmwareVersion against updateInfo.version, the cache directory layout, and the Result handling are all untouched.

For testing, the important thing is that the build compiles against the new logger with no remaining references to AppLogger in this class. If the project has a way to install a fake log sink behind PlottLogger, a focused test could drive the DFU error state and assert that one error entry is recorded. That entry should carry the "DefaultFirmwareUpdateRepository" tag, the "Error happened during DFU process!" message and the TrackerException, while the returned Result is still a failure. A similar check on a failing download would confirm that the throwable reaches the logger and that getUpdateInfo returns null.